The device detail screen no longer builds against the shared helpers it calls. Its action bar setup and its jump into the new-device flow for editing use argument names and a call form that the helpers no longer take. The screen should compile again and behave exactly as before.

DeviceDetailFragment sets up its action bar by passing the uppercased device name as deviceName and the device URL as iconUrl. The helper now names these parameters tittle and deviceUrl. The spelling of tittle is odd, but since these are named arguments the call has to use it. The edit path calls navigateOtherStartFragment as an extension on the parent NavHostFragment. The helper now probably takes the host as its first plain argument, so the cast parent fragment moves into the argument list. The graph, the start destination and the empty Bundle stay the same. The fragment also reads deviceSelectedName and deviceSelectedUrl as properties. Those only resolve once DeviceViewModel exposes them as properties rather than get functions, and that change is already in place there.

deviceViewModel.setEditOperation() must still run before navigating, so the new graph starts with the edit operation already set. Other callers of initActionBarView and navigateOtherStartFragment probably need the same update and still need a look. A test should check that the edit action reaches deviceDetailStepFragment with the edit operation set, and that the title and icon still come from the selected device.